The top-tab view calls ViewPager through single-letter method names (a, d) that don't match the support library's public API. Setting pages, adding page-change listeners and switching tabs should use ViewPager's real methods, so the class compiles and behaves correctly against the standard library.

In BasePageTopTabView, setPages builds a PagerAdapter and hands it to the pager via a(...). addPageChangeListener also calls a(...) with the listener. Both tab-selection methods call d(...) to move to a page. Those short names are unclear, and they aren't the ViewPager API that the rest of the code is written against. So the calls probably break as soon as the class is built against the regular support ViewPager. The intent is clear from each caller. a(adapter) means setAdapter, a(listener) means addOnPageChangeListener, and d(index) means setCurrentItem. I'll map each call to that method and keep the existing null checks on pager in place.

I use addOnPageChangeListener instead of setOnPageChangeListener because the method is named add. Other listeners, such as the tab indicator's, can then coexist. The other classes that use the same short names need a look too. I'd test that setPages populates the pager, that the tab-selection methods change getCurrentItem, and that a registered listener fires on a page switch.